JustifiedTextView ignores the view's padding when it draws justified text. Lines run across the full measured width and begin at the top-left corner, so any padding set in XML or code has no visible effect. Justified text should respect left, right and top padding like a normal TextView.

In onDraw, viewWidth comes straight from getMeasuredWidth(). The layout and justification work then spreads words across that whole width, and drawing begins at canvas origin, with drawY starting at the text size. Padding therefore never enters the calculation. Text overflows into the right padding and ignores the left and top padding.

I'll make two adjustments. First, viewWidth becomes the measured width minus left and right padding, so line breaking and word spacing fill only the content area. Second, once the layout is known to be non-null, I'll save the canvas, translate it by paddingLeft and paddingTop, and restore it at the end of onDraw. That is simpler than adding offsets to every drawText call. Saving after the early return for a null layout keeps save and restore balanced.

Bottom padding is probably handled by measurement rather than drawing, which still needs a look, along with onMeasure and height calculation in the rest of the file. A test should set asymmetric padding and check that no glyph is drawn outside the padded rectangle.